SpUtil builds its own "today" date string with a locally created formatter, duplicating date formatting that the project already keeps in a shared date helper. Day-keyed preference values should use the project's common date formatting so that date handling stays consistent in one place.

SpUtil.today() creates a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US, and formats the current Date. Day-based values such as the reward counters are probably keyed or compared on this string. The project already has DateUtils.getFormatTime, which takes a millisecond timestamp and a pattern, so I will pass System.currentTimeMillis() with the same "yyyy-MM-dd" pattern. That keeps formatting in one place and removes the SimpleDateFormat, Date and Locale imports from SpUtil. I will not add a second helper inside SpUtil.

One thing I need to check is which locale and time zone getFormatTime uses. If it uses the default locale instead of Locale.US, the digits could differ on some devices, and stored "today" values would stop matching. A test should confirm that today() still gives a plain ASCII "yyyy-MM-dd" string for the current day, including under a non-US default locale.